The e-ink backend factory is hard to read and maintain because it leans on several helper types and methods with unclear, meaningless names for ordinary things: a zero-argument callable, building a small list, substring checks, trimming, and two-value pairs. The controller's probing code is meant to accept any standard Kotlin zero-argument function and call it the usual way, but the factory does not fit that. I want the factory to work as a plain Kotlin function with the standard library doing that work. Platform detection, backend names and the refresh-mode tables must behave exactly as they do now.

Today EinkBackendFactory implements an interface called v6.a_2, and its work happens in a method named b(). Inside that method, a switch on kind builds one backend, records a backend name on the controller, and throws when a platform hook is missing. Along the way it calls app.core.P_2.e to wrap Build.MANUFACTURER and Build.BRAND into a list, E6.f_2.h to check whether a lowercased string contains "hanvon", and E6.f_2.A to trim the "bigme " plus versionName string. It also reads mode tables whose values are i6.c_2 objects, taking the constant name from field a and the mode name or number from field b. None of these names tells a reader what the code does. Each one only duplicates something kotlin.jvm.functions.Function0, kotlin.Pair, CollectionsKt.listOf and StringsKt already provide.

The main need is on the caller side. EinkEpdController.probe takes a Function0 and should simply call invoke() on it, and the probe chain for "bigme", "rockchip" and "ntx" should pass an EinkBackendFactory with kinds 2, 1 and 0. For that, the factory has to implement Function0 and do its work in invoke(). I could add an adapter that wraps the existing b() in a Function0. That would leave the unclear interface in place and add a layer, so I would rather change the class itself. The same reasoning applies to the helpers: I want direct calls to listOf, StringsKt.contains, StringsKt.trim and Pair.getFirst/getSecond, not wrappers around the old names.

The semantics need care. In the hanvon check I pass ignoreCase as false to StringsKt.contains. That is correct because the string is already lowercased with Locale.ROOT just before the check. For the bigme name, trim means that when the versionName property is missing, the stored name is "bigme" without the trailing space, which is what the comment describes. The list of manufacturer and brand can contain null values, so the loop still has to handle a null entry before lowercasing it. I should confirm that check is still in place. The fallback full-refresh mode of 4, and the rule that a table value is kept when EinkRefreshMode has no readable field, do not change.

The riskiest part is the cast to kotlin.Pair when reading the map entries. linkedHashMap and linkedHashMap3 are filled earlier in the method, and those spots probably still build the old pair type. If they do, this code fails with a ClassCastException at runtime, not at compile time. I need to check every place these maps get their values. I also need to check that EinkEpdController declares backendName, since the bigme branch assigns it. Other code that used v6.a_2 or the old helpers, such as DelayedRunnable's Function0 case and the system property lookups in RockchipPlatform, probably moves to the standard types at the same time.

A test should run probe with each factory kind and check three things: the right backend is returned or the expected exception is recorded, backendName is "bigme" with no trailing space when the property is absent, and a brand or manufacturer containing "Hanvon" in any letter case still keeps that backend. It should also check that the mode tables resolve to the same constant names, mode names and integers as before, so a wrong Pair cast shows up right away.